The offset parameters of the showAtLocation overloads in BasePopupWindow have opaque names, offset0 and offset1. Callers reading signatures or IDE hints cannot tell which one is horizontal and which is vertical. The names should say that plainly, without changing any behaviour.

Both offset-taking showAtLocation overloads in BasePopupWindow pass their two ints straight through. The gravity-only version forwards to the anchored version with anchroView, and that one calls pop.showAtLocation(anchor, gravity, offset0, offset1). The order already matches the underlying popup's x-then-y offsets, so nothing is wrong at runtime. The only problem is that "offset0/offset1" hides which axis each value controls. I'll rename them xoff and yoff, naming the axis each one controls. A wrapper type or javadoc alone would be heavier or easier to ignore.

Parameter names are not part of Java call sites, so callers need no changes. The backgroundAlpha(0.8f) dimming after show stays as it is. The same cleanup applies elsewhere: DragView's tryCaptureView gets pointerId instead of i, and BaseTabLayout's tabLayout2 becomes tabImgLayout. Since behaviour is unchanged, existing tests should pass as is. At most, one could confirm that x and y still reach the popup in order.